Several methods in LocalStore read from the SQLite database and return without closing their Cursor: the phone-number lookup, the notification-list builder and the notification count. The leaked cursors hold database resources and can trigger cursor-leak warnings or failures over time. These methods should release their cursors and still return the same results.

Three methods open a Cursor with database.rawQuery and never close it. The first runs a select on userdetail filtered by phone number and returns getCount. The second iterates over the notification rows, builds a FeedItem for each row and adds it to notificationList. The third runs "Select * from notificationdetail" and returns getCount. In every case the cursor reference is simply dropped once the method returns. That probably leaves underlying database resources held until finalization, and Android tends to log leaked-cursor warnings for this.

The fix is to call cursor.close() once the needed value has been taken: after reading the count into the local variable, and after the loop has finished filling the list. The returned int or list is already copied out of the cursor, so closing does not change what callers get. A try/finally would also cover exceptions raised inside the FeedItem construction loop. The method bodies stay short, though, so I keep the change small and put the close just before each return. Other rawQuery calls in the class still need a look. A test should call each method repeatedly and check that the counts and list contents are unchanged.